The `onSuccess(String, String, int)` callbacks of `ActionCallbackListener` use many different names for the same two parameters across activities. The second one appears as `servertime`, `message`, `md` or `totalpage`, and the third as `code`, `flag`, `recordid`, `maxid`, `isnexttoken`, `errCode`, `jsonCode` and others. This misleads readers about what the values mean. For example, `code` suggests a status code even when the handler treats the call as a success. Every override should use the same names, `servertime` and `count`, so handlers read consistently and are easier to maintain. Behaviour must not change.

In this activity, each anonymous `ActionCallbackListener<String>` passed to `requestNet` or `requestNetFile` overrides `onSuccess(String data, String servertime, int code)`. That applies to the file upload, the danger update, the check-correct request and the current-time request. The second parameter is already named `servertime`, and the current-time handler really reads it. The third is called `code`, but none of these handlers appears to read it. The name is a local habit, and other activities picked their own names (`recordid`, `maxid`, `isnexttoken`, `errCode`, `sucessflag`). Readers can't tell what the integer carries.

The fix is to rename the third parameter to `count` in every override here, matching the other activities being aligned to `servertime`/`count`. The declared signature isn't mine to change. Only parameter names differ, so binary and source compatibility with the interface is unaffected and the bodies stay as they are. Before renaming, I need to confirm that no body in this file refers to `code` as a parameter. If one did, it would stop compiling, or worse, resolve to an outer `code` field if one exists. I'll search each handler body for that identifier. `count` must also not shadow anything these handlers use. The `onFailure` overrides, if named inconsistently, probably deserve the same treatment, and I'll check them.

Since behaviour doesn't change, the main test is that the project compiles and the existing flows behave as before. That means uploads, danger updates, correction submission and the server-time fallback should all still work.